The shared run listener has problems once several runners and threads use it. It misses the start of the run because it joins late. `@Ignore`d methods still execute. Its static list of closeables is a plain list, unsafe when used concurrently. The listener should see the run start, ignored tests should be reported as ignored, and the closeables should be tracked reliably.

`CLOSEABLES` in `JunitRunListener` is static, so every runner sharing the class shares it. It is a plain `ArrayList`. The runner adds the listener once, from whichever thread gets there first. It will now also call `testRunStarted` itself, because the notifier has already fired the start by then. So the list can be written from one thread while another probably reads or closes its entries at the end of the run. An `ArrayList` gives no visibility guarantees and can throw `ConcurrentModificationException` if something registers during iteration. I'm using `CopyOnWriteArrayList` rather than `Collections.synchronizedList`. A synchronized list would need explicit locking around every iteration. Copy-on-write iterates over a snapshot, and writes here are rare. Nothing else in this file needs to change.

In the runner, ignored methods now fire `testIgnored` instead of running. The test should pin two things. The first run, with Logback stopped, should produce reasonable output. The `Plain` class should now report eight events, including the ignore.